The zero-argument supplier interface is named `mz3`, which tells a reader nothing. It is used in many places: fields, constructor parameters, implementing classes and Kotlin signatures. Give it a descriptive name everywhere it appears, with no change in behaviour, so code that stores or calls these suppliers is easier to read and maintain.

In this class, `animationSpecProvider` is declared as `mz3`, and the constructor's `supplier` parameter has the same type. Going by how other code uses it, the interface is a no-argument function whose `a()` returns a value. `StateFactory` holds one in `source` and passes it through `createState()`. Many classes implement it, among them `SwitchSupplier`, `ConstantFactory`, `FactoryProvider` and `StorageOperation`, and Kotlin code such as `runInSnapshot`, `RemoteSigningClient` and `ConversionUtils` takes it as a parameter. I am giving it a name that says what it is, `NoArgSupplierFunction`, rather than wrapping or aliasing the old name. An alias would leave two names for one thing.

This is a pure type rename. Method names such as `a()` stay the same, and so do field names like `animationSpecProvider`. I also have to update casts and comments that name the type, for example the case-8 cast in `DispatchFunction2`. The check is that everything compiles and that no reference to `mz3` remains anywhere in the project. A test only needs to confirm that existing behaviour is unchanged, for instance that `SizeTransitionNode` still stores and uses the supplier it is given.